Several fragments, including the planner screen, fetch their views through `requireView()`. That call is probably not available on the support-library `Fragment` class these screens extend, so the modules don't build. The planner screen should compile and behave exactly as before. The pager adapter must be attached, and the floating action button tinted and wired to open a new appointment. The button must show only on the itinerary page and hide elsewhere, with the same analytics events on page change. Tabs must be set up when there is more than one page, and the action bar titled when there is only one.

Right now `PlannerFragment.onViewCreated` reaches every child view through `requireView().findViewById(...)`. That covers the view pager, the FAB it inflates from `component_floating_action_button`, and the tab layout. The same goes for the FAB lookups inside the `onPageSelected` callback. The fragment extends the `android.support.v4.app.Fragment` line, and the view-accessor file that replaces the generated synthetic properties imports that same package. I'm fairly sure `requireView()` isn't part of the `Fragment` API we build against. So these calls are probably unresolved, and the same pattern in `ExhibitorListTabFragment`, `AppointmentDetailFragment`, `LoggedInFragment` and `NativeContentFragment` fails the same way.

The fix I want is the smallest one that keeps behaviour identical: replace each `requireView()` with `view!!`. Inside `onViewCreated`, the name `view` resolves to the non-null parameter, so the `!!` is a no-op that will only draw a redundant-operator warning. The page-change listener is an anonymous object created in that method, so it captures the same parameter and keeps pointing at the view it was built for. The explicit `!!` still matters in places like `NativeContentFragment.handleBackPress`, where `view` means the fragment's nullable `getView()`.

I could drop the `!!` and use the bare parameter where it's in scope. I could also move the module to the newer fragment library, which does offer `requireView()`. The library move is a far larger, riskier change than a build fix warrants. Mixing bare `view` and `view!!` would also make each call site depend on which `view` is in scope. A uniform `view!!` reads correctly everywhere, and it matches the accessor file, which already uses `view!!.findViewById(...)`. It also keeps the other files aligned, so I'll apply it across all the listed fragments rather than only the planner.

There is one behavioural difference to accept. Where `getView()` really is null, `view!!` throws a `NullPointerException`. `requireView()` would have thrown an `IllegalStateException`. In the planner, every use goes through the non-null parameter or a closure over it, so no null case arises there. The FAB lookups after inflation keep finding the button, because it is attached to that same view group. In the back-press and web-view callbacks of other fragments, a null view would crash just as it would have before, only with a different exception type. Nothing else about the planner changes: page-title comparisons against `getMessage(6196)`, the tracker events, `setupWithViewPager`, the theme colour, and the single-page branch with `runWhenReady` all stay as they are.

Tests should pin down the planner's observable behaviour. The FAB should be visible on first layout when the current page's title equals `getMessage(6196)` and hidden otherwise. Selecting pages should toggle it and log the `MyItinerary` or `MyExhibitors` event. Clicking it should open a new appointment. With more than one page, the tab layout should be bound to the pager. With a single page, the action bar title should equal the first page title. Beyond that, every touched fragment should compile under the support library.